The shop tag name "playershops:shop" is typed out as a raw string in several places: the client's shop-status check in CursorMode, the client player cache, and the server broadcaster. If any copy drifts, shop status breaks without any error. The tag name should be defined once and shared by every place that uses it.

In CursorMode, shopStatus asks ClientPlayerCache.playerTags() whether it reports the literal "playershops:shop". If it does not, shopStatus returns UNKNOWN rather than NO_SHOP, and otherwise it returns based on target.hasShop(). ClientPlayerCache's markTags and TabDataBroadcaster's withHolders call spell out the same literal. A typo in any one of them would leave the shop status stuck at UNKNOWN or would never mark owners. I'm giving the tag name a single home on PlayerTagSets, since that class already carries the sets these calls query. A private constant in CursorMode would not help the other files.

This fits a wider cleanup that also replaces other magic values, such as the mod id, the fakeroster bound and config defaults. Here the only edits are the import and the constant in place of the literal, so behaviour stays the same. A test should confirm that shopStatus still returns UNKNOWN when the tag is not reported, and that it reads hasShop when the tag is reported.